A player wearing exactly two lycan armor pieces is not burned by silver in hand or worn, while one, three or four pieces are. Any lycan armor piece should make silver burn, so partial sets behave consistently and two-piece sets stop slipping through.

In SilverEfectsProcedure, the burn condition is an OR of two branches. One branch requires all four slots to carry the lycan_armor tag. The other XORs the FEET, LEGS, CHEST and HEAD tag checks, so it passes only for an odd count. That gives the current behaviour: one, three or four pieces apply the effect, and none or two do not. The XOR is the bug. Replacing it with plain || across the four slots makes any tagged piece trigger the effect. The all-four branch becomes redundant, but I'd leave it alone to keep the change small. The trailing living-entity and !m_5776_ checks still gate both branches, so the client-side guard is unchanged. The code comment describing the odd-count rule also needs updating.

In ItemsTest, silverHeldOrWornBurnsAPartialLycanSet currently asserts that the two-piece player (helmet plus boots) is not given MobEffects.f_19615_. That assertion flips to assertTrue, and the Javadoc should say "any lycan piece". The one-piece and carrier cases stay as they are. The test should pin down that two pieces now burn.